The patrol record status screen has three bugs in its road-type groups (national through natural-village roads).

First, a group with exactly 8 rows hides its expand switch when the data loads, but the switch reappears on the sticky header after scrolling.

Second, once a switch has been hidden for a small group, it stays hidden even if a later load brings that group above 8 rows.

Third, jumping to the natural-village section stops at the wrong position.

The switch should appear only when a group has more than 8 rows, and it should follow every load. Jumping to natural-village roads should land on that section's start.

When data loads, each group's list view and sticky header get their switch hidden when the group's size is `<= 8`. Nothing else happens there: a larger group never gets `setSwitchVisible` called at all. When the user scrolls, the code that picks which header is sticky (probably `onScrollChanged2`, which the nearby comment names) calls `setSwitchVisibleExpanded` with `size() >= 8`. For a group of exactly 8, these two checks disagree. The load hides the switch, but scrolling back brings the header's switch back, even though there is nothing more to expand.

The one-sided load logic causes a second problem. If a fragment instance reloads, say after a date or filter change, a group that had 8 or fewer rows keeps its hidden switch even when it now has more. The switch state then depends on the earlier load instead of the current data.

I want a single rule, "more than 8 rows shows the switch", used in both places. I'll turn each load-time block into direct `setSwitchVisible(size > 8)` calls on both the road view and the head view, so visibility is set both ways on every load. I'll change the six `>= 8` checks in the scroll handler to `> 8`. I prefer this over making the load check `< 8`, because the comment already states the intent: 8 or fewer rows means the switch is hidden. I'll update the comment so it mentions that larger groups show the switch and that the scroll handler checks `> 8`.

The scroll-to-section method has a pattern. It adds the full `getHeight()` of every fully preceding section. For the section just before the target, it uses `getHightNoTitle()`, presumably because that section's title becomes the sticky header. The municipal case follows this and ends with `villageRoadView.getHightNoTitle()`. The natural-village case also uses `getHightNoTitle()` for the village view, even though village is not the section just before it. That undershoots by the village title's height. It should use `villageRoadView.getHeight()` and keep `municipalRoadView.getHightNoTitle()` as the last term.

On edge cases: empty groups give `size() == 0`, which still hides the switch. The natural-village group has no entry in the scroll handler's chain, so its switch is only ever set at load time. The `> 8` load rule covers it. I'll leave the `setSwitchVisible(false)` branches in the scroll handler as they are; they hide the header switch when the next group's header takes over. `setSwitchVisible(true)` now runs on load for large groups. I should check that `setSwitchVisible` on the road view doesn't reset the open or closed state that `getOpen()` reports. I'll also look at whether some other caller relied on the switch staying hidden.

A test should pin down these cases:
- A group of 8 rows never shows the switch on the list or the sticky header, at load or after scrolling back.
- A group of 9 rows shows it in both places.
- A reload from 8 or fewer rows up to more than 8 makes the switch visible again.
- Selecting the natural-village tab scrolls to an offset that includes the full village section height, so the natural-village list starts right under the sticky municipal header.